The second achievement list fragment no longer builds now that the classes it uses expose their values in a different form. It must compile again and still request achievements with this fragment's type and the current user's id on refresh and on load-more.

Right now `initData` calls `viewModel.setType(type)` before it wires up the refresh and load-more listeners. Both listeners call `FetchLists` with `ss.getUser().getUserId()` from `UserConstan.getInstance()`. Those are Java-style accessor calls. The build probably breaks because the view model's `type` and the user holder's `user` and `userId` are now declared as Kotlin properties, and Kotlin source cannot call their generated getters and setters by name. I'll switch to property syntax: assign `viewModel.type = type` and read `ss.user.userId`. Adding Java-style wrapper methods back onto those classes would only work around the problem. The sibling `AchievementListFragment` needs the same edit.

The assignment has to stay ahead of the listener setup, so every fetch, the first one included, uses this fragment's type. I still need to check whether `user` is nullable. If it is, the plain chained read won't compile, and a missing user would need its own handling. Behaviour stays the same: both callbacks ignore the state and stop the indicator, and load-more still bumps `page`. A test should check that a refresh and a load-more each reach `FetchLists` with the fragment's type and the logged-in user's id.